Several tests set up a server after a user has edited a file in the plugin folder, and each one repeats the same steps: build the path, create its directories, write the content, then start and run the server. The tests should read as a single statement of intent, without that noise. The output printed while the plugin enables should also be easy to reach from any test.

Right now ModuleSwitchTest resolves plugins/Informator/config.yml, creates its parent directories, writes "modules-enabled:\n  tab: false\n", then constructs TestServer and calls run() by hand. EditedTabsTest and MalformedConfigTest repeat the same boilerplate for other files. FirstStartTest keeps its own copy of the enable output. I'll have the TestServer constructor call run() itself and keep the result in an enableLog field. I'll also add a static startWithEdited(folder, file, content) that writes the file under plugins/Informator and then constructs the server. Doing the first run in the constructor is cleaner than a separate start() method that every test has to remember to call.

In ModuleSwitchTest this turns into one call, and the Files import goes away. The later server.run("join alex world", "tick 5", "tab alex") still has to return only the output since the last call. Because the constructor has already consumed the enable output, the expected empty header and footer string should stay exactly as it is. In FirstStartTest the joins no longer feed the enable log. Its assertions on the banner and on loaded files should still pass against enableLog, which now probably holds the enable output alone.